The recipe list screen breaks badly on a poor connection. If the first page fails to load, the grid stays blank with no scroll handling, so neither scrolling nor anything else recovers it, and nothing is logged. If the user leaves the screen while a load is running, the app can crash. Every load also leaves a background thread running for good. A failed pull-to-refresh leaves page tracking wrong, and quick repeated scroll stops can start duplicate page loads. The list should survive network failures and leaving the screen, log what went wrong, and leave no threads behind.

Right now the initial load in ListaComidasFragment runs on a worker thread that calls Looper.prepare(), fetches the first page, bumps pag, and then, still inside the try, posts a Runnable through getActivity().runOnUiThread that creates the GridComidaAdapter, sets it on gridRecetas and installs the scroll listener. The catch block is empty. So when the fetch throws, the adapter and the scroll listener are never installed: the grid stays blank, a later scroll to the end never triggers a load, and the error vanishes without a trace. Every thread then ends in Looper.loop(), and because nothing ever quits that looper the thread stays parked forever. The scroll-triggered threads and the refresh thread behave the same way, so each load leaks one more thread.

The second problem is getActivity(). When the fragment is detached before the worker finishes, it returns null, and in the scroll and refresh workers, whose posts sit outside any try, the call throws an uncaught NullPointerException. On a device that ends the app. The third is the actualizando flag. It is set to true inside the worker thread, so two idle scroll stops close together can both see false on the UI thread and start two loads of the same page.

For the first load I'll move the UI setup out of the try so it runs whether the fetch worked or not, and log the failure with Log.e. An empty grid with a live scroll listener can still reach the paging code. I'll route every UI post through a small helper that reads getActivity() once and skips the post when it is null, and use it in the first load, in both branches of the scroll load, and in the refresh. For the threads I thought about dropping Looper.prepare() altogether. But I can't be sure the fetch code doesn't depend on the calling thread having a looper, so I'll keep prepare and call Looper.myLooper().quit() just before Looper.loop(). Nothing is ever posted to these worker loopers, so loop() returns at once and the thread ends. This applies to the nested scroll thread too.

I'll set actualizando to true on the UI thread, inside the listener, before the thread starts, and clear it in both UI callbacks. The append callback clears it already. The footer-removal branch for pag past 3 has to clear it as well, or the flag stays stuck. A failed page fetch already falls back to an empty list through the catch, and I'll log it there. The flag is then cleared after the empty addAll, so a later scroll retries the same page, since pag is bumped only on success.

In the refresh, the try probably resets pag to 1 before fetching. A failure partway through would then leave pag out of step with the list still on screen. I'll remember pag in a local before the try and restore it in the catch, next to a log line. ListaTragosFragment and BusquedaFragment have the same patterns and need the same treatment.

Tests should run with the network unreachable, using the helper that sends requests to a closed port. They should check that the grid still gets an adapter and scroll listener after a failed first load, and that no uncaught throwable is recorded, both when the fragment is torn down mid-load and after a failed refresh. After loads finish, no app thread should be left inside a Looper. A second end-of-list scroll stop during a load should not start another fetch.